The banner close-record check trusts a cached result no matter how old it is, so a banner hidden yesterday can stay hidden today, or keep a stale answer after its time limit. Cached decisions should be used only while still valid and from the current day. The singleton should also be published correctly across threads.

Right now the shouldShow lookup pulls a CacheItem from cacheMap by its cacheKey and returns cacheItem.shouldShow whenever the entry exists. It never looks at the entry's age. Entries leave the map only through recordBannerClose, clearExpiredCache or clearAllCache. If none of those runs, a result computed on an earlier day keeps deciding whether the banner shows. The logic probably counts closes per day using maxTimes and dayInterval, so a cross-day stale answer is exactly wrong. I want the lookup itself to reject a hit when cacheItem.isExpired() is true, or when createTime formatted with dateFormat falls on a different date than now. In that case the code falls through and recomputes. I prefer this to relying on clearExpiredCache being called, because the lookup is where staleness matters.

One catch: isExpired and dateFormat already exist, and I haven't checked what isExpired measures. SimpleDateFormat is not thread-safe either, so any concurrent callers still need a look. Separately, I'm making instance volatile so double-checked initialization publishes correctly. A test should pin down three things: an entry created yesterday is recomputed, an expired entry is recomputed, and a fresh same-day entry is still served from the cache.